On the "This is my bird" screen, the sound button plays the bird's call, and tapping it again stops the call. Each MediaPlayer that finishes or is stopped is dropped without being released, so every play holds on to its native player. Finished or stopped calls should free their player, and the call should still play again on the next tap.

Right now, the stop path in BirdCallHelper checks that mPlayer is non-null and calls stop() if it is playing. It then sets mPlayer to null and resets the icon to audiobutton_2x when the view is an ImageView. Nothing ever calls release(), so the player's native resources live on until garbage collection. The play path builds a fresh player for each tap, so reusing the old one through reset() gains nothing. Releasing it before dropping the reference is the right fix. I put release() inside the null check but outside the isPlaying() check. That way a player that has already completed, or never started, is still freed.

The onCompletion listener probably goes through this same stop path. I need to confirm that. If it does, its comment should now say the player is released. A test should drive the sound button under Robolectric with a short call and let it run to its end. It should then assert that the shadow player is in the END state. Next it should play the call again and stop it with a second tap. The test should assert that this second player is also in END and that the helper's player reference is null.